When reading the ROM fails partway through a dump, for example after seeking before the start of the file, the dumper exits at once and loses the parts it already dumped. It should keep them and still exit with an error code. Also, a 'q' inside a command token such as "mq" should stop the rest of that token from running. A two-byte table entry whose value is one character long should dump instead of crashing.

Right now the IOException handler around dumpscript calls System.exit(1) directly. That halts the JVM before the finally block runs, so the output probably never gets flushed or closed and the earlier parts are lost. I don't want to repeat the flush-and-close logic inside the catch. Instead the catch only records a failure code, the finally block still runs, and the final System.exit uses that code instead of always 0. The finally block's own failure path keeps its immediate exit(1). A test should feed "m m yyy" against examples/rom.bin starting at offset 2. It should expect exit code 1 and exactly the two parts dumped before the bad seek.

In the command loop, each token is run one character at a time, so "vvm" moves and then dumps. A 'q' inside a token doesn't stop the characters after it. I'll add a check to the for condition so it stops once input is 'q' or 'Q'. At the start of a token, input still holds the last character of the previous token, and that is probably never q, since the outer loop likely ends on q. Separately, the short version of a two-byte entry takes currentValue.substring(0, 2). That throws when the table value is a single character, so I'll cap the end at the value's length.